An environment should end up with at most one custom form per base form. Assigning a second custom form of "Column Properties - Metadata Manager" to an environment that already has one should move that environment to the new form and leave the first form's other environments alone. The metadata manager, asking for an environment's column form, should then get that environment's custom form, or the system base form with its full fields when there is none. Nothing pins this down today, so a regression could quietly show users the wrong column form. It needs end-to-end test coverage.

The existing tests in ADSFormsActionTest cover editing form fields, such as the alias default and the mandatory flag on the table form. Nothing yet covers the scoping side. A custom form with a BASE_FORM_ID is assigned to environments through saveObjectScopes, and the metadata manager later resolves which form an environment uses. The rule I want is one custom form per base form per environment. I still need to check that the save path enforces this: it probably has to drop rows for other custom forms of the same base form that already hold the environment, without deleting the rest of those forms' scopes.

I want one test that runs the whole flow. I take the system-based "Column Properties - Metadata Manager" as the base and insert two non-system forms, "Columns A" and "Columns B", that point to it. Then I post to /adsformsaction/saveObjectScopes.erwin in the shape the UI sends. The formData JSON carries formId, baseFormId, an objToObjScope template built from the ADS_FORM_ID object type and the SM_ENVIRONMENT_ID scope type, and an objToObjScopes array with one entry per environment. Building that JSON by hand in each call would be noisy, so a small private assign helper takes the session, form id, base id and a list of environment ids, and returns the responseText.

The scenario is as follows. The first form gets 9801 and 9802. The second form gets only 9802. Both calls should answer "success`Custom form Assigned successfully". After that, ADS_OBJECT_TO_OBJECT_SCOPE should hold 9801 for the first form and nothing else. The only ADS_FORM_ID row with SCOPE_OBJECT_ID 9802 should belong to the second form. I query with value(...), which returns a single value. So the first query checks that the first form's environment is 9801, and the second checks that the form holding 9802 is the second form. A query against the whole scope table would be weaker, because it could pass on a stale row.

Then the read side. I build an ADSObjectToObjectScope with the form type, a null object id, the environment type and "9802", and ask ADSFormsHelper.getCustomForm for the Metadata Manager column form. Its form id must be the second form. For "9803", which has no assignment, the helper must fall back to the base form id. That fallback must carry real fields: "com.ads.sm.column.general" has to contain "com.ads.sm.column.datatype". An empty shell with only the right id would fail that check. Whether getCustomForm already exists with this signature, or comes with this work, I still have to confirm in ADSFormsHelper.

There are edge cases I want covered. Reassigning an environment must not touch the first form's other environment. The base form must not be treated as a custom form of itself, which is why the lookup uses SYSTEM_BASED = 1. An environment with no custom form must still resolve. The environment ids 9801 through 9803 are arbitrary high numbers, picked to avoid clashing with seeded data.

Supporting imports are AMMObjectTypes, ADSFormsHelper and ADSObjectToObjectScope. The test relies on insert, value, post and loggedInSession from StrutsTestBase, which the neighbouring tests already use. If the save action does not yet clear the other forms' rows for the same base form, that logic has to be added alongside this test.